The date/time picker gets several values wrong. The number of days offered for a chosen month is wrong on days that the target month lacks (for example, picking February late in January can give a wrong length). The minute wheel can never keep 59 selected and slips back one. One wheel also opens at an odd position instead of its intended maximum. All three should show correct, predictable values.

The wheel names do not match their roles: the "year" wheel drives the month index (monthIndex comes from year.getCurrentItem()), "month" feeds dayIndex, and "hour" carries the minute adapter. The day count comes from Calendar.getInstance() with Calendar.MONTH set to the selected index. Calendar is lenient, so on the 31st, setting a 30-day month or February rolls the date into the next month. getActualMaximum then reports the wrong month's length, and the current-day offset is off too. Setting DAY_OF_MONTH to 1 before setting MONTH stops the rollover. That also makes the adapter's highlighted value day 1 instead of today, which I accept for a correct maxDays.

On the minute wheel, items 0 to 59 map to minutes. Math.min(59, item + 1) followed by minus one turns item 59 into 58, so raising the cap to 60 lets 59 survive. For the "month" wheel, deriving its start from its own current item plus one is arbitrary, so I set it straight to maxMonth. Its definition and the listener side effects of setCurrentItem still need a check.

Tests should cover: the day count for every month index when "today" is the 29th, 30th and 31st, including a leap-year February; minute 59 staying at 59; and the initial wheel position.